Rapid double taps on buttons and tappable items across the app fire their actions more than once. Examples are the "use gift" and "copy code" buttons on the exchanged-gift detail screen, dialog and bottom-sheet buttons, and list items such as banners, shops and benefit cards. The results are duplicate navigations, repeated fragment results and repeated clipboard writes. Each tap gesture should trigger its action only once.

In MireRexExchangedDetailFragment, `actionButton` calls `detailViewModel.clickUseGift` on every click. `secondaryButton` copies the gift value to the clipboard on every click. Neither has any guard against a second tap landing before the first has taken effect. The same bare `setOnClickListener` pattern appears in many other places: bottom sheets that call `findNavController().navigate`, dialogs that call `setFragmentResult` and then `dismiss`, and Groupie items that invoke callbacks. A double tap there can navigate twice, which can probably crash on a stale destination, or deliver two results. The problem is that platform click listeners do no debouncing.

Rather than adding per-screen flags or disabling buttons inside view models, I'm swapping these listeners for the shared `setOnSingleClickListener` extension in `jp.branovo.cr.core.utils`. That keeps each call site a one-word change and puts the throttling in one place. The lambdas stay exactly as they are, including the null checks on `state.value.model`, so behaviour for a single tap is unchanged. Only the click wiring changes here; `errorView.setRetryOnClick` and the toolbar handlers are left as they are. A test should check that two clicks in quick succession on `actionButton` call `clickUseGift` once, and that a later click, after the throttle window, still goes through.